On the add-bank-card screen, the cardholder name field does not pick up the user's real name once the account's profile data has loaded. Users who have already set a real name still see it as empty. The field should show the loaded real name, and tapping a filled-in name should no longer send the user to edit their profile.

In AddBankCardView, the response handler fills bankUserName only when cmdID is 2030, and it reads the value from UedApp's getUserSetting().getRealname(). I believe the name is really delivered with the member info response, command 2008, and stored under userInfo.getUserData(). If so, the field is either never filled or filled from a stale source. The fix is to handle 2008 and read getRealname() from userInfo's user data. Re-reading from the settings object under a different command id would probably still use a source that the member refresh does not update, so I am not doing that.

The test already covers the empty-name case: tapping bank_user_name opens ModifyUserActivity with TASK_MODIFY_USERINFO. I'll extend it. After that, the test sets the fake member card02's lastname to "李" and pauses and resumes the most recently built fragment so that the data is requested again. It then waits until bank_user_name shows "李", clicks the field, and asserts that no activity is started. This pins down that the name comes from the refreshed member data and that a filled name blocks the redirect to profile editing.